Several actions in the common Cordova plugin leave the JavaScript caller hanging or give it a misleading result. When a login-related call fails its precondition, when a remote call throws, when creating a team chat or sharing fails, or when an asynchronous step errors out, the failure is only logged and no callback fires. The picture picker can also reuse the previous call's return mode, a permission denial sends a bare resource ID instead of text, and an empty-title validation failure is reported as success. Every path should finish with a clear success or a readable error.

Right now several branches in `ConnectCommonPlugin` end without ever calling back. In the login-style action, the outer `if` has no `else`, so when its condition is false nothing reaches `callbackContext`. Its `RemoteException` catch only calls `MLog.e`. The same gap shows up in the team-chat creation catch, in the share result handler's inner `catch (Exception e)`, and in the RxJava `accept(Throwable)` error consumer. Each of these only logs through `MLog`, so the JS promise never settles and the page probably waits forever. I'm adding an error callback to each. The failed-condition branch gets a `JSONObject` with `result` 0 and `msg` from `R.string.tips_login_fail`, built the same way as the existing error object just above it. The catch blocks and the Rx consumer forward the exception message or a dedicated string resource. The two resources `error_create_team_chat` and `error_to_share` still need to be defined in strings.xml for every locale.

There are three smaller bugs. The picture picker only assigns `dataType` when more than one arg is passed, and `dataType` is a field, so it keeps whatever the previous call set. I reset it to 0 before the optional override. When permission is denied, `callbackContext.error(R.string.permission_camera_failed)` goes to the `int` overload and sends the raw resource ID. I resolve it with `context.getString`. The empty `titleArray` check calls `success` with an error message, and that should be `error`.

For tests: call the login action with its precondition unmet and check that the error JSON carries result 0. Stub the remote service to throw and check that an error arrives. Call the picker once with a type and once without, and confirm the second call returns base64 mode. Deny storage permission and check that the error payload is a string. Pass empty titles and check that the error path fires.